When a user denies the storage permission that the create, creations or share actions need, the activity immediately asks again. Once the user has picked "don't ask again", the system denies every new request at once. The activity then keeps re-requesting in a loop, and the user is stuck with no way out. The permission callback also reads the first grant result without checking that any results came back, so an empty result (for example, when the request is interrupted) can crash it. The re-ask on denial should stop once the user has refused for good, and an empty result should count as a denial. The action should still work if the user grants the permission later.

Today, onRequestPermissionsResult handles three request codes: MY_REQUEST_CODE for creating, MY_REQUEST_CODE_CREATION for the creations screen, and MY_REQUEST_CODE_SHARE for sharing. Each one checks grantResults[0] against PERMISSION_GRANTED and calls create(), mycreation() or share() on success. On failure it checks checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and, if that is still not granted, calls requestPermissions again with the same code. The only thing that stops this repetition is the grant itself. After "don't ask again", the system answers each request with an instant denial and no dialog. The callback fires again, the permission is still not granted, and the activity asks again, so the loop never ends.

The signal I need is shouldShowRequestPermissionRationale. It is true after an ordinary denial and false once the user has chosen "don't ask again". I'll add it as a second condition next to the checkSelfPermission test in all three branches. That keeps the current re-ask for an ordinary denial and stops it for a permanent one. I'm not adding a retry counter. A counter would still pester users who said never, and it would not track what the system actually shows. Separately, grantResults can be empty when a request is cancelled, so each branch needs a grantResults.length > 0 guard before reading index 0. With that guard, an empty array falls into the denial path.

Edge cases: when the rationale flag is false on the very first request, the callback only fires after a request has been made, so in practice a plain denial there reports true. The comments on the three branches should say that "don't ask again" now ends the loop. Whether the menu entries re-request when tapped again still needs a look, because that is the user's way back in.

The test should set the rationale flag to true for READ_EXTERNAL_STORAGE, answer with a denial, then set it to false and deny again. After that, nothing should have started. The test then taps "Share" from the menu, grants READ_EXTERNAL_STORAGE, answers with a grant, and checks that the share went through.